The membership card picture (the white "MEMBER CARD" with logo, terms, barcode, number and office contacts) is laid out by a constraint layout whose content carries no state of its own. Nothing ties the layout's passes to a piece of state, so the layout probably does not re-run reliably when the card's inputs change, for example after a member types or scans a new number and the barcode is redrawn. The card should re-lay out whenever its content changes, with the same parts in the same order.

Today the helper remembers the barcode bitmap keyed on the barcode text, resolves the logo drawable by name, and builds a fresh MembershipCardContent on every composition from sizes, fonts, the logo painter, the barcode text and image. It then places that content inside a 320-wide white Card with a padded Column. The content is a plain object, so the constraint layout has no state to read on each pass. A recomposition with a new number hands it a new object, but the layout probably has nothing to invalidate it. The barcode encoder now uses ZXing Code 128 and accepts letters as well as digits, so numbers may change in more ways than before, and the card has to follow.

I want the content to hold a tracker state that it marks on each layout pass. I remember a mutableStateOf(Unit) holder with no keys, so it is created once and stays the same across recompositions, and I pass it as the first argument of MembershipCardStatefulContent. The other arguments keep their order. Keying the tracker on the barcode would throw it away on every change, and building it without remember would hand the layout a new state on every composition. Either way the layout could not observe anything stable. MembershipCardStatefulContent still needs a look to confirm its constructor matches this order, and the class comment should name it.

A test should check that changing the number redraws the barcode and re-lays out the card, and that the card still shows its parts one under the other. It should also check that the tracker instance stays the same across recompositions. An empty or non-ASCII number should still show the blank white barcode while the number appears as text.